Voice conversion callbacks misbehave in two ways. When the input file is missing or is not AMR, the caller is never told, and waits forever. When a conversion succeeds, the callback gets the source file name instead of the name of the converted file. Callers need a reliable result in both cases.

In the first conversion method, onFinish only fires after converter.start(), and start() runs only when converter.prepare() returns true. If prepare() fails, probably because the input is absent or not AMR, nothing reaches the callback and the caller just hangs. I'll add an else branch that calls callback.onResult(false, "", "") right away, with the same null check used elsewhere. Empty strings rather than nulls are probably the safer choice for listeners that assume non-null values. I'll also update the comment so it documents that contract. In the second method, the success path passes srcName, which tells the caller about the input and not the file that was produced. It should pass dstName.

Since this changes what callers receive, any listener that relied on srcName probably needs a look. Tests should check two things. A missing or non-AMR input must give exactly one (false, "", "") callback and no start(). A successful conversion must report dstName.